The DI factory classes for the account, linear and config modules depend on opaque helper types (`a_2` for providers, `c_2.e` for null checks) rather than the standard provider interface and Dagger's null-check utility. That makes the factories hard to read and hard to interoperate with other injection code. They should expose and accept standard `javax.inject.Provider` types and report null module results the way Dagger normally does.

Right now `AccountModule_ProvideEntitlementServiceFactory` implements `a_2`, keeps its `AccountModel` dependency as an `a_2<AccountModel>`, and takes that same type in both its constructor and `create`. Its static `provideEntitlementService` passes the module's return value through `c_2.e`. What `a_2` and `c_2.e` actually are is unclear from their names. The way they are used says `a_2` is a provider-style interface and `c_2.e` is a not-null check on what the module returns. The sibling factories use the same pattern: `LinearModule_ProvideLinearActionsFactory`, `ConfigModule_ProvideConfigActionsFactory` and `AccountModule_ProvideProfileActionsFactory`. So this is a sweep across every factory, not a one-off fix.

I'll swap the import of `zk.a_2` for `javax.inject.Provider` and use `Provider` everywhere `a_2` appears. I'll replace `c_2.e` with `Preconditions.checkNotNullFromProvides`, which keeps the null-result failure that the current call appears to provide.

Only types and the helper call change. Constructor order, stored fields and the delegation to `instance.provideEntitlementService(accountModel)` stay as they are. The class keeps implementing the raw `Provider` with no type argument, just as it implemented the raw `a_2`. Callers that build these factories probably pass `a_2` instances today, so they need a look and must hand in `Provider`s instead.

A test should check two things. First, `create` with a `Provider<AccountModel>` yields an `EntitlementsService` from the module. Second, a module that returns null makes `provideEntitlementService` throw.